Several screens still talk to the HTTP and event-bus libraries through names that are hard to read and do not line up with the public APIs. The rating dialog, the Feiyu call flow, the bargaining price check and the floating-permission popup are examples. They use things like `ae` and `c.e_2` in their callback overrides and `EventBus.a().d(...)` to post events. Because of this, the overrides may no longer match what the callback base classes expect, and the code is hard to maintain. These call sites should use the standard OkHttp response and call types and the usual EventBus default-instance post. Dialogs, toasts and events should behave exactly as they do now.

In `DialogControl` every anonymous `HomePageCallback` overrides `parseNetworkResponse(ae response, int id)` and `onError(c.e_2 call, Exception e, int id)`, with `c.ae` imported at the top. The floating-permission popup's delete button posts an `IntentEvent` through `EventBus.a().d(...)`. What `ae`, `e_2`, `a()` and `d()` mean is unclear from the names alone. The same pattern shows up across adapters and activities such as `UpdatePayActivity`, `MarqOrderAdapter`, `MarketFourListGridAdapter` and `ProductShopsAdapter`. The HTTP layer is probably OkHttp and the bus is greenrobot's `EventBus`, so these overrides should use `okhttp3.Response` and `okhttp3.Call`, and posting should go through `EventBus.getDefault().post(...)`. If the callback base classes declare the OkHttp types, the current signatures stop being valid overrides.

My plan is a rename at each site, not a wrapper or adapter type. I will import `okhttp3.Response` in place of `c.ae`. For `onError` I will write `okhttp3.Call` fully qualified, matching how `c.e_2` is spelled out inline in this file today. Some other files import `Call` directly, and either form works. For the bus, I will swap `a()` for `getDefault()` and `d(...)` for `post(...)`.

The bodies stay as they are. The Feiyu flow still dismisses `loadingDialog` inside `parseNetworkResponse`, before `onSuccess` runs. The bargaining check still dismisses and shows its network-error toast in `onError`. The rating submit still returns early from `onError` when `result` is null. Every parse still reads the body through `response.h().string()`, and that call stays untouched. Whether `h()` resolves on `okhttp3.Response` still needs a look. There are many other sites in further files with the same old names, so I will search the whole project for `c.ae`, `e_2`, `c_2.a()` and `.a().d(`. A partial conversion would leave a mix of overrides that do and do not match their base classes.

A test should confirm that the project builds and that each callback override actually overrides, which means keeping `@Override` everywhere. It should also check that tapping delete in the floating-permission popup still delivers an `IntentEvent` to a registered subscriber and dismisses the popup. Finally, it should check that a failed Feiyu call dismisses the loading dialog and shows the exception message.